The string lookup on NativeBridge now goes through its renamed accessor, and the old getString entry point is gone. The JSON adapters, such as the one for AddRfidCardResponse, still call getString and no longer compile. They need to use the current accessor so the build works again. Their JSON, error messages and toString output must not change.

This adapter gets every string literal from NativeBridge by numeric id. That covers the option name passed to JsonReader.Options.of, the rfid adapter's property name, the null-value NullPointerException message, the field name written in toJson, and the two pieces of the toString text. All of these go through getString. Since that method is being renamed, each call has to point at the new single-letter accessor. The ids stay exactly as they are: 62004, 62006, 62010, 62011, 62012 and 62013. Behaviour should stay identical as long as the new accessor returns the same string for the same id. That is probably true, but I'll confirm it in NativeBridge.

I'm not adding a getString alias. It would hide stray callers and leave two ways to do the same thing. A build failure is the quickest way to find any call site I miss. The same mechanical change applies to the other generated adapters, for example those for EnergyMix, CostCatalog, KeyConfig, ChargePointsStorage, RegularHourForm and the push-unregister body. I'll search the project for any remaining getString references.

A test should check several things:
- A response round-trips through toJson and fromJson with the rfid value intact.
- A missing field still yields a null rfid.
- Serializing null still throws NullPointerException with the same message as before.
- toString returns the same text as before.